In `showSendDialog` in `SingleManagerReportItem`, the inflated confirmation layout is held in a local variable called `vvvv`. The name tells a reader nothing, and the method is hard to follow because every field lookup goes through it. The local should get a descriptive name that says what it holds. The dialog must look and behave exactly as it does today.

`showSendDialog` inflates `R.layout.manager_report_confirmation` into a local named `vvvv`. It passes that view to `DialogHelper.createCustomDialog`, shows the dialog, and then calls `findViewById` on the same view five times. Those calls fetch the safety, next-to-review, names and email `EditText`s and the `send_report` `TextView`. The name is unclear and gives no hint that this is the confirmation view. I want to rename it to `confirmationView`, which matches the layout it comes from and makes each lookup read naturally.

This is a pure rename inside one method, so I am not extracting a helper or touching the click listener. The variable is local, so nothing outside the method depends on its name. I need to update the `createCustomDialog` argument and all five lookups, and I should check that no other use of `vvvv` remains further down in the method before it compiles. Behaviour does not change, so no new test is needed. A manual check that the dialog still opens and the send button still responds is enough.